Changing the login password currently saves the new password in plain text in the app's preferences under "intent_password", and password login does the same. The app should stop keeping the user's password there and clear that value instead, while still confirming the change and closing the page.

Today, when the server reports "Success", ModifyLoginPasswordActivity writes etNewPassword's text into PrefsHelper under "intent_password", then toasts and finishes. In PasswordLoginFragment, the else branch also stores passwordEdit's text under that key. The test `changedPasswordIsKeptAndThePageCloses` asserts this and expects "new123456" to be read back. The need is simply to stop persisting the typed password. I write an empty string rather than deleting the key. That keeps the same put calls and keeps any reader of "intent_password" getting a string. The toast and finish flow stays as it is.

The test becomes `changedPasswordIsNotStoredAndThePageCloses`. It still checks that the activity is finishing and that the toast reads "密码修改成功". It now reads the key with a default of "x", so an empty result proves an empty value was actually written, not that the key was missing. The other branch in the login fragment that stores `password` still needs a look.